In VideoWaveformService, the local flag that says whether a recording file URL was supplied is named hasFttFile. The "Ftt" part is unclear and does not match the comment, which talks about a file as a local path or s3:// URL. Rename it so it reads as what it checks. Behaviour should not change.

The waveform method returns empty early when the service is disabled or videoId is null. It then sets a boolean to true when fileUrl is non-null and not blank. If that flag is false and there is no sourceAttachmentId or no attachmentService, it returns empty. Otherwise it checks find(videoId) and picks between materialize(fileUrl) and materializeAttachment(sourceAttachmentId) based on the same flag. The name hasFttFile obscures this. "Ftt" has no clear meaning here, while the surrounding comment speaks of a file given as a local path or s3:// URL. hasFileUrl says exactly what the condition tests.

The flag is local to the method and is used only in the early-exit check and the materialize choice. Renaming it there is all that is needed, and the logic stays identical. I'm not changing the parameter name or restructuring the conditions, since that would go beyond a naming fix. No new test is required. Any existing tests covering the file-URL and attachment paths should still pass unchanged.